The code refers to some resources by hard-coded numeric ids held in constant classes such as Dimens, AttrExtra, ResourceIds and ResIds. Nothing today confirms that those numbers match the ids the build generates from public.xml. If the two drift apart, views quietly pick up the wrong dimension, id or style. A test should catch any such mismatch.

The layout inflation test already inflates many layouts. It asserts that the failure list is empty and that more than 60 layouts inflated. It never compares the numeric constants written in classes like res.dimen.Dimens, res.attr.AttrExtra, resources.ResourceIds and app.res.ResIds against the generated R values. Those constants are meant to name the resources that public.xml pins to fixed ids. If someone edits public.xml or the constants, inflation can still succeed while pointing at the wrong resource. The existing check would not notice.

I am adding a plain equality test, one assertEquals per constant against its R counterpart: dimenFirst, dimenSecond, attrValue (a dimen in R), primaryId and styleRes. Comparing to R directly pins the exact contract, which is better than inferring correctness from inflation. The test needs assertEquals imported, which probably still needs checking in the imports. Adding a new pinned constant later means adding another assertion here.